The cast controller for video refers to its media session through a type called `i0_2` and a bare method `e()`. It also reaches into the video player controller's `player` field directly. The names say nothing about what the code does, and the casting code is being moved onto the standard `MediaSessionCompat` API in several places. This controller should use that API too, so the shared `mediaSession` field has the same type everywhere. Casting start/stop, session creation in `onCreate` and release in `onDestroy` must keep behaving exactly as they do now.

Right now `MediaCastController` keeps a public `mediaSession` typed as `i0_2`. It builds it in `onCreate` as `new i0_2(appCompatActivity, "MediaFeatureCasting", null, null)` and calls `e()` on it in `onDestroy`. What `i0_2` and `e()` mean is unclear from the names. Their use suggests a media session and its release. In `CastSessionSync`, `f(true)` and `f(false)` pair up as activate and deactivate, and the four-argument constructor matches `MediaSessionCompat(Context, String, ComponentName, PendingIntent)`. So I'm typing the field and the local in `onDestroy` as `MediaSessionCompat` and calling `release()` there.

`mediaSession` is a public field that `CastSessionSync` reads. So its type change has to land together with that class moving to `MediaSessionCompat`, `setActive`, `setMetadata` and `MediaControllerCompat.setMediaController`. The audio notification builder also takes the session as `MediaSessionCompat` now, and anything else that touches this field probably needs a look too. I could keep `i0_2` and wrap it, but that would leave two names for one session across files, which is the confusion I'm trying to remove.

In `startCasting` and `stopCasting` I'm reading the local player through `getPlayer()` instead of the raw `player` field. That goes through `VideoPlayerController`'s accessor, assuming it exposes one; I still need to check it exists. The logic around it stays the same. The null check on `exoPlayer` stays, as does the null check on the local player. `U(false)` is still paired with `U(true)`, and `remotePlayer` is still set and cleared. The `onDestroy` path for an uninitialized session also keeps going through `throwUninitializedProperty`, followed by `throw null`.

A test should pin down a few things:
- `onCreate` creates a session that `onDestroy` then releases.
- Calling `onDestroy` without `onCreate` still fails rather than silently passing.
- Starting casting calls `U(false)` on the local player, and stopping calls `U(true)`.
- Both are skipped cleanly when no `ExoPlayerUseCase` or no player is attached.